FileLogger calls into the blankj utilcode library through opaque helper names for three things: checking that a file exists, deleting an oversized log file, and appending a formatted line to the log. The intent of each call is unclear from reading the code. These calls should use the library's readable API names instead, so the logging path is easy to follow and maintain while behaving the same.

Right now getFileSize returns -1 when the helper says the file doesn't exist, and otherwise returns file.length(). The logging runnable builds mSupportDir under the downloads folder, Constants.DOWNLOAD_FOLDER and the sessionId. If that file exists and is over MAX_FILE_SIZE it gets deleted, and then the formatted line (timestamp, level, tag, log) is written with append set to true. The helpers in use have unclear names, and from how they're called they are probably isFileExists, delete and writeFileFromString. Other classes in the project are moving to clearer names at the same time, and this file should match them.

The approach is to import FileUtils and FileIOUtils from com.blankj.utilcode.util and call isFileExists, delete and writeFileFromString(file, content, append). I'll keep the argument order and the true append flag as they are, so the delete-then-append rotation doesn't change. I still need to confirm that these methods exist in the utilcode version the project depends on, and that they take a File and not a path String. A test should cover three things: a missing file gives -1, an oversized file is removed before the write, and consecutive writes append rather than overwrite.